The generated view binding classes in the app, including ActivityPkPersonageMessageBinding, do not all use the same child-view lookup. Most call ViewFinder.findChildViewById from a local views package. At least one class uses a bindingutil.ViewFinder, and another uses a different ViewFinder.find method. These in-project helpers drift apart and have to be kept in step with the library they imitate. Every binding's bind method should use the standard view-binding library's lookup instead. Each binding should still report the first missing id exactly as it does today.

ActivityPkPersonageMessageBinding.bind currently walks a fixed sequence of ids inside a labelled missingId block. It starts at et_code and runs through et_name, et_num, et_phone, inc_de, tv_1 to tv_4, tv_getCode and tv_submit. For each one it calls ViewFinder.findChildViewById(rootView, id), casts the result to EditText or TextView, and breaks out on null. It assigns id before every lookup, so after a break that variable names the missing view for the exception. The inc_de root is fetched untyped and handed to LayoutBaseHeadBinding.bind.

The problem is that ViewFinder is a local helper, and the bindings do not agree on which one to use. This file imports views.ViewFinder. Another binding imports bindingutil.ViewFinder. PopupEditGameAddressBinding calls ViewFinder.find without a cast, which suggests a generic variant. Three spellings of one small job is a maintenance cost. The view-binding artifact the classes already depend on for ViewBinding ships ViewBindings.findChildViewById, which does exactly this lookup.

My fix is to swap the import for androidx.viewbinding.ViewBindings and rename the call at every site. I will keep the explicit casts, even though the library method is generic and would infer the type without them, as the uncast calls in PopupEditGameAddressBinding show. I could unify everything on the local views.ViewFinder instead, but that keeps a private copy of library code alive, and the bindingutil and find variants would still need reconciling. I am not changing the order of lookups or the break-on-null structure, so which id gets reported when several views are missing stays the same. That order matters in this file: et_code is checked first.

Other binding classes need the same edit. Those include ActivityBandBankCardBinding, ActivityPutChangePhoneNumberBinding, ActivitySetPayPasswordBinding, which uses raw numeric ids, and PopupEditGameAddressBinding, whose find calls become findChildViewById. Once no class references the local ViewFinder classes, they can probably be deleted, but I still need to check for callers outside the bindings. I also need to confirm that the module's view-binding dependency is new enough to provide ViewBindings.

A test should inflate this layout and check that bind returns non-null fields for every id. It should also bind a root missing one view, say tv_submit, and check that the thrown message names that id. With both et_code and et_name absent, the message should name et_code, because it is looked up first.